The transform runnables that map SwiftGeneric records to OnDemand record the current mapping rule number in many different ways. In this file it is `pipe`, `nullPipeExternal__This__OnDemand_This` and `nullPipeStartsWithSlash`. Other runnables use names like `$line`, `$formulaLine`, `recordStep`, `recordStepWithBindings`, `scopeTrace` and `traceScoped` for the same kind of step. This makes the code hard to read and hard to keep consistent. I want one uniform way to mark the current rule, with or without variable bindings, used by every runnable. The mapped output and the recorded rule numbers must not change.

Today each field step in F37CRunnable sets the destination field with `setCurrentDestinationField`, then tells `this.rules` which rule number is active, then copies the value if the source field is not null. The "which rule" call comes in three forms here. `pipe(n)` is the plain step. `nullPipeExternal__This__OnDemand_This(n, names, objects)` also binds `$SwiftGeneric`, `$this`, `$OnDemand` and `$that`. `nullPipeStartsWithSlash(n)` is used inside the `getElementCount() > 0` guard before reading element 0. The sibling runnables (F92B, F18A, F99B) do the same job under yet other names, so the same step is spelled differently in almost every file.

The problem is the naming, not the data flow. These calls all record the current rule, optionally with a binding set. Because each runnable has its own spelling, nobody can tell at a glance whether `pipe`, `$line` and `recordStep` differ. I plan to route all of them through one static entry point, `SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id)`, plus an overload that takes the names and objects arrays. I'd rather use a static helper that takes the rules instance than add yet another instance method. Each runnable holds its rules object under a different field or variable (`this.rules` or a local `rules`), and a single static call reads the same in all of them. Before collapsing them, I still need to check what `nullPipeStartsWithSlash`, `nullPipeExternal__This__OnDemand_This` and `pipe` actually do inside the rules class. If any variant does more than set the current rule, such as extra tracing or a null check, that behaviour has to move into the new helper or stay available. Otherwise the error reports would quietly change.

Ordering must stay as it is. `setCurrentDestinationField` comes first, then the rule number, then the guarded assignment. The comment at the top of the block says these groups must stay together and in this order. Rules 924 and 925 are set back to back, as 916 and 917 are. I keep both calls, so the plain marker is still followed by the bound one.

There are a few edge cases. When the F37C section is empty, the `getElementCount() > 0` guard skips rules 918 and 926 entirely. 917 and 925, with their bindings, are still recorded, and that must remain true. The binding arrays pair by position, with `$this` aliasing the source object and `$that` the target. I pass the same four names and the same four objects unchanged. The null checks (`isNotNull(0)` through `isNotNull(4)`) are untouched, so a null source still leaves the target field unset.

Every runnable that uses one of the older spellings needs the same conversion: F37B, F92B, F18A, F99B, and the further ones not listed here. The old methods on the rules class can probably be removed or deprecated once nothing calls them. I need to grep for remaining callers first. Some trace-style calls, such as `rules.trace(1692)` in F92B, are not part of this conversion, so I won't assume every old call goes away.

A test should run an F37C mapping with several source entries and with an empty section. It should confirm that the OnDemand output is identical to before, including `Value_Desc` and `Number_Desc` taken from entry 0. It should also confirm that a failure inside a step still reports the right rule number (for example 918 or 926) and the right destination field. A second check should show that the bindings registered with 917 and 925 resolve `$this` and `$that` to the source and target objects.